Analytics calls across the app pass funnel names, funnel event names, activity names and tags as bare string literals such as "takenVideo" or "feedRefreshed". A typo silently splits the data, and nothing ties one call site to another. All tracked names should come from one central definition while the values sent stay exactly the same.

Right now CaptureActivity's startRecording, finishRecording and postVideo pass "takeVideo", "takenVideo" and "confirmedVideo" to RiffAnalytics.trackFunnelEvent. The same pattern appears in CreateVideoActivity, in the create-composition click listener, in the cold-start log in RiffApplication, and in the feed-refresh calls from login, launch and pull-to-refresh. Inside RiffAnalytics itself, the video-played action writes "videoPlayed" as its eventId. Nothing checks any of these strings, so a misspelling compiles fine and produces a separate series on the dashboard.

I'm grouping the constants as nested holders inside RiffAnalytics: Funnels, FunnelEvents, Activities and Tags. That way the names read well at call sites and the tracking signatures can keep taking strings. An enum would force changes to those signatures for little gain. Each constant has to keep the old literal exactly, or historical data breaks. The video-played action in particular must keep matching Activities.VIDEO_PLAYED. A test should assert that each constant equals its previous string value.